The filter-edit result handler still points at the old activity-result type and the old list helper, which other code no longer uses. It should build against the current names, with store filtering working exactly as before. When the store picker returns, the chosen store IDs must replace the filter's stores (so deselected stores drop out), and a missing selection must still be handled.

Today `onActivityResult` casts the incoming object to `ActivityResultData` and switches on `index`. In the store branch it reads the "com.lorribex.anylist.selected_store_ids" string array from the intent. It copies that array with `ListOps.copyOf`, falling back to `EmptyItems.INSTANCE` when the extra is null. It then calls `clearStoreIds()` on the filter builder before adding the stores back. The problem is the references, not the logic. The callback's payload type is `e.a_2`, an unclearly named type, and the copy helper is `ListUtils`. So I switch the cast and the call and drop the stale import. The same kind of renaming is happening nearby, for example `shared` becoming `INSTANCE` and `serialize()` becoming `toBytes()` in the ingredient tap handler. I'd rather follow the current names than keep an alias class just for this one file, because that leaves two names for the same thing.

The behaviour has to stay the same: the `requireNonNull` on the result, the empty fallback, and replace-not-merge. I should also search the project for any other remaining uses of `ListOps` or `ActivityResultData`. A test should pin down that returned IDs fully replace the existing store IDs, and that a missing extra leaves the filter with no stores.